The channels tab tests only cover listing and reloading channels. Several behaviours that users depend on have no tests. Swiping a row and tapping its right part should follow or unfollow the channel, or ask a logged-out user to log in. When the server is unreachable, an error panel should appear, and its retry should behave correctly both offline and online. Channels with a URL should open a web page carrying the session or the plugin's cookies. The banner link page should add a scheme to its URL and let back walk its history. We want tests for all of these so regressions in this tab get caught.

Today the channels test class logs in and lists channels. It checks that a follow made on the server shows up after a reload, and that the error panel stays hidden afterwards. Its teardown, currently named restoreConfig, only puts the refresh interval back. Nothing drives the row swipe, the right-hand follow button, the failure path, or the two web pages reached from this tab.

The new tests change global state that the teardown must undo. To make the server unreachable, I point MelkorService.BASE_DOMAIN at 127.0.0.1:1, and I switch connectivity off through ChannelTestSupport.setOnline. If either leaks, every later test talks to nowhere. So I rename the teardown to restore and have it reset BASE_DOMAIN to DEFAULT_DOMAIN and set the network back online before restoring the refresh interval.

For follow and unfollow, the most faithful approach is to swipe rather than call the adapter. The swipe helper sends a down near the right edge, six moves of 30 pixels, and an up at 180 pixels left. Afterwards I assert that the row's scrollX equals getRightViewWidth(), which proves the right part is actually revealed before I tap channel_attention. Following should move "Check-in" from the others list to mine. The server's is_follow should be 1, and the row should read "Unfollow". Tapping it again reverses all of this. For the logged-out edge case I clear the login and check that a NiftyDialogBuilder dialog is showing. I then let the looper idle and confirm the server still says 0 for channel 1, so the tap has no hidden side effect. I set an empty BADGE_get_number first so followed rows carry no count and the row texts stay predictable.

The error panel test has its own ordering problem. The services are bound against the bad domain, so after restoring the domain I rebind them and cycle the activity through pause, stop, start and resume. Only then does the retry reach the real server. The assertions should cover several things: the pull_refresh_failure toast on first failure, the intent_to_network toast with the panel still visible when offline, and the panel hiding immediately on an online retry and staying hidden once "Beginners" is listed.

For the web detail page, I check that the plain "Shop" channel loads its URL with from=app, login_user_id=0 and the current session_id. I also check that an aman://user_outbox_new link opens the user-info action with the right userId. The dian.fm "Radio" channel should ask a logged-out user to log in and start nothing. When logged in, it should load its URL unchanged and set userId, userName and the plugin token from PLI as cookies on that URL. I compare the token against what the server returns rather than hard-coding it.

The link page needs care with back. Robolectric's WebView does not route keys to its OnKeyListener, so a plain dispatch would skip the page's history logic. I fetch the listener through ReflectionHelpers from mListenerInfo and call it the way View.dispatchKeyEvent would. If it declines, I hand the down and up events to the activity. I push history entries manually, because the shadow does not record them itself. The test should pin these outcomes: a scheme-less banner URL gains http://, an in-page link loads in place, the first back returns to page one without finishing, and the second back finishes the activity.